The API service exposes several near-identical POST entry points, postDatagram and postRequest, and presenters pick between them inconsistently even when calling the same endpoint. Callers should share a single POST method, so that requests are issued one way and the interface is easier to maintain.

In this presenter, both the QR code call to "dms/wx/createQrcode" and the card list call to "mer/member/listMemberCardMate" go through postDatagram with the result of RequestDataHelper.buildCommonData. Elsewhere, the same "dms/wx/createQrcode" path is reached through postRequest with toJsonMap. The transformer, scheduler and ApiSubscriber<ResponseDatagram> chain is the same either way, so the split looks like accumulated duplication rather than a real difference in behaviour. The QrCode presenter now treats buildCommonData as returning a String instead of a JsonObject. That probably means the helper's return type and the service signature are being reshaped together, and this needs checking in those files.

I'll switch both calls here to the unified post method and leave the arguments, the loading call and the subscriber untouched. The same switch has to happen in every other presenter that uses postDatagram or postRequest, including the calls that go through buildCommonDataNew and toJsonMap, before the old methods can go. A test should confirm that each path still posts to the same URL with the same body and still parses a ResponseDatagram.